When a user searches second-hand goods, scrolls to load a further page, then presses search again, the fresh search should start over at page one. It should show the first page of matches, not carry on from the old page or keep the earlier rows. Nothing currently guards this behaviour, so a regression in paging would reach users unnoticed.

The old goods search screen, OldGoodsSearchActivity, pages its results. With 31 matching items the list first holds 30 rows. After onScroll reports the end and onScrollStateChanged goes idle, the next page brings it to 31. The risk is a paging counter or list that outlives a new query. Pressing tv_search again could then ask for page two, or append to the 31 rows already there. I am not changing production code here. I only want a test in HouseOldTest that pins the reset, since the other search tests probably never exercise a second search after scrolling.

The test seeds 31 "二手自行车" goods and types "自行车". It runs the search, waits for 30 rows, then scrolls and waits for 31 to prove paging really advanced. Then it searches again. The wait has to check both that rows exist and that loadsDone reports no pending loads, so a half-finished load cannot pass by chance. It then asserts exactly 30 rows and that the first row is "二手自行车31". That is the item the first page already puts on top, so this probably catches a stale page or leftover rows.